The view binding classes, starting with the collection detail one, take their layout and view IDs from a separate resource library (Layouts and ViewIds) and their child lookup helper from a library ViewBindings. They should instead take these from the app's own generated R class and the standard androidx view binding helper. As things stand, the bindings depend on a package that is not the app's, so the IDs they look up may not match the inflated layout. The bindings should keep behaving as they do now: same views, same order, same failure when a view is missing.

FragmentCollectionDetailBinding inflates its layout through Layouts.fragment_collection_detail. bind() then walks a labeled missingId block. At each step it sets id to a ViewIds constant, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out as soon as one comes back null, so id still holds the ID that failed. The class depends on three imports from com.velmetra.libs: resources.Layouts, resources.ViewIds and viewbinding.ViewBindings. The app's resources live in com.zalvolio.appmarket.R, and the sibling bindings for the collection list and home fragments, plus ActivityAppDetailBinding, depend on the same kind of separate library. The goal is for every binding to resolve layouts and IDs through the app's own R and to use the androidx ViewBindings helper.

The fix is a mechanical swap. Layouts.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping every resource name. The three imports become com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings. The androidx helper has the same findChildViewById(View, int) signature, so the call sites stay exactly as written. I could have kept a thin Layouts/ViewIds facade that forwards to R, but that keeps an extra layer whose only job is to mirror R, and the other bindings are moving off it as well. Referencing R directly is simpler and matches what generated bindings normally look like.

Some things need care because the swap must not change behavior. The lookup order and the cast types stay as they are, including the odd pairings the existing comments point out. For example, title_view is cast to TextView and stored in descriptionText, header_layout goes into a LinearLayout named extraText, and loading_bar becomes a ProgressBar field called reportDate. These names are unclear, but renaming them is a separate change; I leave them alone so callers keep compiling. The inflate path should still inflate with attachToParent false and then add the root to the parent manually when asked.

The error path at the end of bind() probably turns id into a resource name for the exception message. That only works if every ID used actually exists in the app's R. So I need to confirm that each name used here exists under R.id in the app module: header_icon, content_text, delete_text, title_view, header_layout, favorite_icon, item_image, keyword_icon, name_layout, register_layout, loading_bar, recycler_view, content_scroll, empty_layout, sub_title, tab_text, tag_text, collection_title, type_text, count_text, source_text, update_text and version_text. I also need to confirm that R.layout.fragment_collection_detail exists. A missing one is a compile error, which is the better outcome.

Beyond this file, the same swap goes into the other bindings. ActivityAppDetailBinding uses differently named imports (res.Ids, res.Layouts, views.ViewLookup.findChildView), so there the method name changes too. The build file probably needs the androidx viewbinding artifact, and the velmetra dependency can likely be dropped once nothing references it. I still need to grep for that.

For tests, I'd inflate fragment_collection_detail and check that bind() returns a binding whose fields are non-null and have the expected types. I'd also build a root missing one required child, say version_text, and check that bind() throws and that the message names that ID. That pins down that R.id values line up with the layout and that the labeled-break reporting still works.